The review model LstCustomerReview, like several sibling models, uses PascalCase property names such as CreatedDate, Stars and IsFeatured. This goes against Kotlin naming conventions and stands out next to lowerCamelCase fields like isExpanded. The properties should follow lowerCamelCase. Parcelling must keep working exactly as before, and so must any JSON mapping into these models.

Today LstCustomerReview declares CreatedDate, Description, ID, Name, Stars and IsFeatured in PascalCase, next to a lowerCamelCase isExpanded. writeToParcel writes them in order: three strings and ints, then IsFeatured as one byte, then isExpanded as one byte. The names are the only problem. The parcel layout is fine. So I rename each property to lowerCamelCase and update writeToParcel to match. I keep the write order and the byte encoding unchanged, so the parcel constructor still reads the same sequence. ID becomes iD, which is a clumsy but mechanical lowercasing of the first letter. The same treatment goes across LstBrand, ListCarType, LstLastMakeOfferes, LstSimilarAd and most of the others, though LstOtherServicesHomeItem keeps Description, Fees and Icon in PascalCase.

The main risk is JSON. If Gson fills these classes by field name, renaming without @SerializedName could leave fields at their defaults. One sibling already uses @SerializedName for isStartsFrom. I still need to check whether a naming policy is set up or whether annotations are needed. I also need to check that every caller reading .Name, .Stars and the rest gets updated. A test should round-trip a review through a Parcel, including isFeatured and isExpanded, and should parse a sample API response to confirm each field still fills in.